When a speech project export from the designer fails, the project's tracing and logging settings stay in the temporary state set up for the export. After a failed export, the project's runtime properties and logging configuration should be back to how they were before the export started, so that later work on the project is not affected.

The preceding test in ExportJobsTest calls exportSpeechProject for Billing with "/proc", "Desktop" and "Apache Tomcat 8.0", and expects a dialog reporting "Error deploying the following project:\n\tBilling". The export job probably changes workspace/Billing/data/ddrt.properties and ddlog4j.properties before deploying, for example switching xmlrootinline or commenting out log4j.root lines. Those changes likely get reverted only on the success path, so a failed deployment leaves them in place. This change adds only a test. The restore itself, probably a cleanup that runs whether or not deployment succeeds, is something I still need to confirm in the export job code.

The test runs that same failing export and then reads both files from the temporary workspace. It asserts that ddrt.properties still contains "xmlrootinline=disabled" and that ddlog4j.properties does not contain "# log4j.root". That pins down that the original content survives a failure. It needs assertFalse imported next to the existing assertEquals and assertTrue.